When the main buyer's birthplace isn't on the proposal yet and the user opens the edit of their personal data, picking a birth state must list that state's cities and leave none chosen, so the buyer makes the choice. Nothing guards this flow today, so a regression could go unnoticed: cities that never load, or a city picked on the buyer's behalf.

The buyer journey tests already reach the main buyer's details through buyers() and mainBuyerDetails. They tap through screens, wait for navigation with reaches, and fill combos with pick. What they don't cover is the personal-data edit reached from btn_data_edit when no birthplace is stored. That case matters because the city combo has no saved value to restore. The right behaviour is probably an empty or placeholder selection, not whichever city happens to come first. I'll pin this at the UI level, the same way the neighbouring tests do, rather than unit-testing the fragment's state handling. The behaviour depends on how the combo is filled after the state changes.

The city list most likely arrives asynchronously once the state is picked. So after choosing "Distrito Federal" on combo_box_nationality_state, I wait until comboItems on combo_box_nationality_city contains "BRASILIA" before asserting anything. Asserting right away would be flaky. Then I check that comboSelectedItemPosition is 0, which I take to be the unselected slot; that assumption about the combo still needs a look. The test needs the DSComboBoxInput import. I also call loaded() after reaching buyerPersonalEditFragment so the form's initial data is in place before the state pick.